The interstitial ad loader keeps a reference to the screen that first asked for the ad. The load callbacks, and the reload that follows a dismissal or failed show, hold onto that screen after it is gone. This can leak the activity. Loading and preloading should no longer keep a departed screen alive.

Right now `InterstitialAd.load` gets `mContext`, which is probably an Activity. The anonymous `InterstitialAdLoadCallback` and the full-screen content callbacks inside it call `PreloadIntNow(mContext)` on dismissal and on failed show. The SDK may hold these callbacks well past the life of the requesting screen, so the activity stays reachable through both the load call and the captured field. The cause is passing an activity-scoped context into something that lives longer. I'll take `mContext.getApplicationContext()` once into a final local and use it for the load and both preload calls. I'm not swapping the `mContext` field itself, because other code may still need the activity, for example for showing or navigating. I'm not checking that here.

`GoNext()` and `lastLoaded` stay unchanged. I still need to look at whether `PreloadIntNow` stores the context it receives or needs an activity for anything. A test should check that the load and the preload after dismiss or failed show both receive the application context, not the activity.